The generated binding classes for our screens and list items, such as the email verification screen, do not use the standard AndroidX view binding library. They implement an interface and call a view lookup helper whose names are unclear. They should implement the library's ViewBinding contract and use its lookup helper. Then any code or library expecting a ViewBinding can take them, and the classes read like ordinary view binding code. Behaviour must not change: every field is still non-null after bind, and a missing view still makes bind fail.

Each binding class today implements iobyxmoadg_2 from the package oipsdeybqn. Inside bind it sets id to a ViewIds constant, then fetches the view with zoijcleaow_2.iobyxmoadg(rootView, id). If the result is null it breaks out of the labeled missingId block, so the failure path can report which id was missing. In this file that pattern repeats for every view. That includes the Group, the Barrier and the four Guidelines. It also includes the roots of the included layouts, which are then handed to ActionBarBinding.bind and EmptyLayoutBinding.bind. The names of the interface and the helper say nothing about what they do. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes either.

The need is to move these classes onto the AndroidX view binding library. The interface becomes ViewBinding and every lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep the odd types and add an adapter that wraps each binding as a ViewBinding, or rename the types in place. Either would leave a parallel copy of a contract the library already provides, and callers would still deal with two types. Changing the implemented interface and the call sites directly keeps the classes shaped as they are. The id sequence, the null checks, the missingId label and the constructor call all stay exactly as they are.

The casts need some thought. In AndroidX, findChildViewById is generic over the view type. The explicit casts in this file, such as (MaterialButton) and (LabeledTextView), therefore become redundant but still compile. I keep them, so each line stays a one-token substitution and the field types remain obvious at a glance. Some sibling bindings, such as PromotionProductBinding, already assign without a cast and rely on type inference. Both forms work with the library helper, so I don't need to normalise them here.

Edge cases sit in how the lookup searches. The AndroidX helper looks through the children of the root and does not match the root itself. Every id in this file names a child of the ConstraintLayout root, so that should be fine. Still, I want to confirm that the old helper had the same search scope, especially for the include roots actionBar and clLoading and for the non-drawing helpers Group, Barrier and Guideline. The field loading is bound from the id clLoading, and that pairing must survive untouched. If the old helper also matched the root, a layout that relies on that would now fail at bind time, so it needs a look.

Beyond this file, the same substitution has to happen in every binding that implements iobyxmoadg_2. That includes PromotionProductBinding, VoiceAssistantOrderBinding and ItemActionsBinding, plus others I still need to sweep for. The module also has to depend on the AndroidX view binding artifact. It probably already does through the Android build setup, but I'll check rather than assume. Once no binding references the oipsdeybqn types, I can see whether anything else still uses them before deciding whether they can go.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null, that the result is an instance of ViewBinding, and that getRoot returns the inflated root. A second test should bind a layout with one view removed, for example one of the guidelines or the Group. It should check that bind still throws and that the failure names that view's id. That pins down that the missingId bookkeeping still tracks the right id after the switch.